The notification code in RecorderService is hard to read. The show/hide parameter of showNoti_function is named just "b", the PendingIntent for opening the activity is named "pm", and the class comment talks about "the shown code". None of these names says what it stands for. Similar unclear names appear elsewhere in the recorder. The service should read clearly to a maintainer, with no change in behaviour: the same notification, the same tap targets, and the same cancel path.

Today showNoti_function(boolean b) cancels notification 1 when b is false. Otherwise it builds two service PendingIntents. One, called pm, carries the SHOW_ACTIVITY action; the other, pending_pause, carries PAUSE_BUTTON. Both use request code 0 with FLAG_IMMUTABLE, and they stay separate because their actions differ. Both are attached to the custom RemoteViews. The names "b" and "pm" force a reader to work out what they mean. "pm" is also inconsistent with its sibling pending_pause, and it reads like a package-manager abbreviation. The class Javadoc says "The shown code never calls startForeground", which is an odd phrasing for a statement about the service itself.

I'll rename b to show and pm to pending_main, which matches pending_pause. I'll also reword the comment to "It never calls startForeground." These are local names, so no caller has to change. Because parameter names are not part of a Java method signature, its signature stays the same to the outside. The rest of the body stays as it is: the request codes, the flags, the actions, the view IDs and the ".../" file-name text. I'm doing the same kind of local rename in RecorderActivity, MainActivity, ViewRecording and ViewEqualizerPath. There is no new behaviour to test. The check is that the project compiles and that tapping the notification body and the pause button still reach the same intents as before.